Several Robolectric tests that start MainActivity each repeat the same setup. They grant fine location by hand, build the activity, reset alert dialogs, and some of them walk the Mine tab to reach a row. This copying drifts between tests, for example in whether the coupon dialog is closed. The tests should launch the home screen one shared way, so they stay consistent and short.

Today LoginActivityTest grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls ShadowAlertDialog.reset() before clicking ll_mind. MyFavoriteTechnicianActivityTest, VipDredgeActivityTest and OrderListFragmentTest repeat that grant-and-build step, and the last two also hand-walk the Mine tab to a row. The grant is needed so that the activities MainActivity starts are the app's own screens, not the permission request. The shared Home.start() already resets dialogs and closes the coupon dialog, but it does not grant the permission, so every caller has had to do that itself.

I am moving the grant into Home.start() and updating its doc comment to match. Every test then calls Home.start(), and the Mine-row tests call Home.mineRow. I am also adding a loginFromMine helper there for the login-through-Mine flow. LoginActivityTest drops its own grant and reset and no longer needs the Manifest and RuntimeEnvironment imports.

One point needs care. Home.start() resets ShadowAlertDialog before the coupon dialog opens, whereas the old order reset after setup. After the change, getLatestAlertDialog() could therefore still return the closed coupon dialog rather than the login prompt. I will check this by running LoginActivityTest: the tv_commit click must still open the login screen, the wrong code must still be refused, and the right code must still log in and reload main.